The public fields on the audio player screen's binding class do not match the view IDs in its layout. Code written the usual view-binding way, with names like `ivCover`, `ivBg`, `playerProgress`, `tvAllTime`, `tvTimer` and `fabPlayStop`, cannot find them, because the class still exposes `iconImage`, `nextButton`, `titleText` and similar names. The binding should expose each view under the camelCase form of its layout ID, as the other binding classes in the package are being brought into line, so that the player screen's code compiles and reaches the right views.

`ActivityAudioPlayBinding` today exposes final public fields named `iconImage`, `nextButton`, `controlBar`, `titleText`, `artistText`, `elapsedText`, `listPanel` and `playFab`. Those names do not follow the layout IDs. Several of them also clash with their types: `titleText` is a `PlaylistPanelView` and `artistText` is a `ProgressBarView`. View binding normally derives each field name from the view's ID. Sibling classes such as `ItemBgImageAppBinding` and `ActivityMineThemeBinding` are being renamed to `ivBg`, `tvName`, `rvTheme` and so on, and their `bind` methods look up the matching `R.id` values. So the names here are probably what stops the player screen's callers from resolving these views.

I will rename only those eight fields: `ivCover`, `ivBg`, `linearBanner`, `playerProgress`, `ivProgressBar`, `tvAllTime`, `tvTimer` and `fabPlayStop`. Each one keeps its type. The other fields, including `artImage`, `albumText`, `prevButton`, `maxText`, `speedText` and `infoWrap`, already line up, so I leave them alone. I also keep the constructor's parameter names and order as they are and just assign each parameter to its new field. Changing the signature would force every construction site to change for no benefit. The catch is that the mapping is positional. `ivBg`, `prevButton` and `albumText` are all `ImageView`s, and there are several `TextView`s, so a swapped assignment would compile and quietly bind the wrong view. Each assignment needs to follow its parameter exactly.

Every reference to the old field names elsewhere has to move to the new ones. I still need to check whether this class has, or needs, a `bind` or `inflate` method like its siblings, and whether any ID it would look up is missing from the layout. A useful test inflates the audio play layout, binds it, and asserts that each renamed field is the view carrying the matching ID, especially `ivBg` versus `prevButton` and `tvAllTime` versus `tvTimer`.